In the lottery prize-rule list, rows sometimes show wrong rule text after scrolling. When a row's condition, example or description is empty, it can still show the text from a different lottery that the recycled row displayed before. A row may also lose its condition or description entirely. Each row should show only its own award's fields, with empty fields blank.

The adapter's getView in LotteryNumberAwardAdapter reuses holder views. It hides tv_example1 and tv_example2 up front, and only the "3d", "p3" and "pl3" ids turn them back on. That part already resets correctly. The text, though, is only written when StringUtils.isEmpty says the field has content. An empty condition, example1, example2 or desc leaves whatever Html.fromHtml output the view held from its previous award, so stale rules leak across rows. tv_condition and tv_desc are never explicitly made visible at the top. I still need to check whether any lotid branch, probably the kl8 one, hides them. If one does, a recycled row keeps them hidden for ids that should show them.

The fix follows the pattern the examples already use: reset state unconditionally, then apply per-row data. I set tv_condition and tv_desc to VISIBLE before the lotid branches so those branches can still hide them. I give each of the four text fields an else that sets empty text. That is simpler and more predictable than hiding empty views, which would change the layout. I update the comment to say an empty field now clears the text. The existing assumption that getLotid() is non-null stays as it is. A test should bind a row that has all fields filled, then rebind the same convertView with an award whose fields are empty. It should assert that all four views are blank and that condition and desc are visible.